The app's version name "11.8.0" and build number 4674 are hardcoded in several places. These are the review prompt record, the minimum-supported-version check, the feedback email and the experiment attributes. Each release leaves them stale unless someone edits every copy. They should always reflect the version actually being built.

In MainViewModel the review flow records the prompt with appReviewStore.setReviewPrompted("11.8.0"). Any later release therefore still stores 11.8.0 as the version that was prompted. Logic keyed on that stored value would probably treat the user as already prompted for the current version, or compare against a wrong baseline. The root cause is a literal string where the build's own version belongs. I'll use BuildConfig.VERSION_NAME, which the build system generates from the module's versionName, so it tracks releases automatically. A shared constant in code would still need a manual bump. The ordering stays as is: the value is stored before requestReviewFlowAsync, so a failed request still counts as prompted.

The same literal shows up elsewhere and has to change together. LauncherViewModel compares SemanticVersion("11.8.0") against MIN_SUPPORTED_APP_VERSION. The feedback subject and body use "11.8.0" and "4674". Optimizely sends BUILD_NUMBER as 4674. These become VERSION_NAME and VERSION_CODE. Each file needs the com.elvotec.BuildConfig import.

Tests should pin down two things. The review store should receive BuildConfig.VERSION_NAME even when the review request fails. The launcher check should respond to the real version against a remote minimum.